Dialogs, effects and screens all start named UI actions, such as "action_dialog/DialogShow", through a helper whose name and methods (l_2, d, e) say nothing. Call sites are hard to read and review. The helper should have a clear, self-describing name, with one entry point that takes an optional parameter map.

In PopDialog, show() sets the color to CLEAR and calls l_2.d(this, "action_dialog/DialogShow"). hide() builds a parameter map whose runnable runs the task and then removes the dialog, and passes it to l_2.e. Calls to l_2 also appear in VDialog, BaseDialog, SelectHeadDialog, the board effects and the screens. The difference between d and e is probably just whether a parameter map is passed, and nothing at the call site makes that clear.

I'll rename the helper to GameHelpers and merge both methods into one overloaded runAction(actor, name) / runAction(actor, name, params). I'm renaming rather than wrapping the old names so that no alias is left behind. Every import and every fully qualified kotlin.jvm.internal.l_2 reference has to move, including the Java ActionRunnerTest. I still need to check the remaining files for other uses. Behaviour must not change. The test should keep pinning that DialogShow honours "a.duration", starts at scale 0.8, and fires "r.runnable" on completion.